The element-type constants for table rows and cells have accumulated many aliases. Rows use names like FIND_ROW, ROW_MARK, MODE_SECONDARY and TYPE_CONTAINER_ALT. Cells use names like FIND_CELL, CELL_MARK, CELL_END_MARK, MODE_PRIMARY and TYPE_LIMITED. All of them resolve to the same XML tags. This makes the caret-movement code in the table column view hard to read, because the name suggests a "find mode" or a "mark" rather than a plain element type. Callers should refer to row and cell types consistently, so readers can see what is being looked up. Behaviour must stay the same.

In TableColumnView, the next and previous caret-position logic calls ElementUtils.findElementAt with FIND_CELL to locate the enclosing cell, and falls back to FIND_ROW when there is none. Inside a cell it steps pos by one until it reaches the cell's bounds. Outside a cell it does the same stepping within the row. In ElementUtils, FIND_CELL is XML.Tag.TC and FIND_ROW is XML.Tag.TR. These are the same values as CELL and TABLE_ROW, so the names add meaning that the lookup does not have. Other callers use ROW_MARK, CELL_END_MARK, CELL_START_MARK, MODE_PRIMARY and similar names for these same tags, so one concept appears under many spellings.

I will point every row lookup at ElementUtils.TABLE_ROW and every cell lookup at ElementUtils.CELL. Those names describe the element type, and TABLE_ROW avoids any confusion with other kinds of row. The same substitution has to happen in ContainerView, CellNavigator and FormatInfo. In CellNavigator the MODE_PRIMARY/MODE_SECONDARY pair becomes CELL then TABLE_ROW. In FormatInfo the TYPE_CONTAINER_ALT and TYPE_LIMITED checks become TABLE_ROW and CELL. The ElementUtils declaration lines for these constants are also being edited. I still need to confirm that CELL and TABLE_ROW stay defined, and that no remaining caller references an alias that no longer exists.

Because the values are identical, the boundary behaviour should not change. That includes stepping to getEndOffset() - 1 inside a cell, the start-offset checks when moving backward, and the jump to the next word at a row's end. A test should walk the caret forward and backward through a small table, crossing cell boundaries and reaching a row end, and check that the resulting offsets match what the current code produces.